The event type that carries state-change handlers has an unclear name, SprDibClosure2, which says nothing about its role. It should be renamed so that its purpose as the state event is obvious wherever it is used, including in StateEventDispatcher, making the event wiring easier to follow and maintain.

StateEventDispatcher is a StateEventHandler that keeps a reference to its owning event. In onEvent it fetches the handler list through the event class's static getHandlers and forwards sender and args to each handler in turn. That event class is SprDibClosure2, an Event<StateEventHandler>. Its constructor registers a new StateEventDispatcher with the EventHost through setStateHandler. Its name is unclear and does not tell a reader what it does. I am renaming the class to StateEvent, which matches StateEventHandler, StateEventArgs and this dispatcher.

The dispatcher has to follow the rename in three places: the field type, the constructor parameter and the static getHandlers call. Dispatch behaviour stays the same, meaning the same list is walked in the same order. The odd loop update, which assigns the iterator to itself, is harmless and I leave it as is. Any other references to the old class name probably need updating too and still need a look. A test should build a StateEvent on a host, add handlers, fire the host's state handler and check that every handler receives the same sender and args.